Weekly ad items in the shopping list show a malformed validity line when the offer has no start date, because the date range renders with a blank start. Such items should read as valid through the expiration date only. Image URLs that contain no slash should also be handled cleanly.

For weekly ad items the mapper always formats R.string.sl_valid_dates with both start and exp. When start comes back empty, the visible text becomes a range with nothing before the separator, which looks broken. I want to branch on start.isNotEmpty(): keep the range string when there is a start, and otherwise use a "valid thru" string that takes only exp. That string resource probably has to be added if it does not already exist. The accessibility text built earlier uses the readable dates and may need the same treatment, which still needs a look.

In the image path, end comes from imageUrl.lastIndexOf("/"). For a URL without a slash that returns -1, and the rebuild that follows replaces up to end, so a negative index is risky. Clamping with coerceAtLeast(0) keeps the index valid. Tests should cover a weekly ad with an empty start, one with both dates, and an image URL that has no slash.